The status-update handler for the inbox job detail screen still reads the server response through Java-style getter calls. The response models are probably moving to plain Kotlin properties. The handler should read the status code and message that way and behave exactly as before.

Right now the handler dismisses progress and, for a non-null response, branches on `getResponseStatusCode()`. For 5, 4 and any unmatched code it shows `getMessage()` in a plain toast. For 2 it shows a success toast, hides both action views and disables the status input. The logic is fine. The problem is the access style: the response types are probably now Kotlin classes exposing `responseStatusCode` and `message` as properties, so the explicit getter calls won't resolve, or they lean on accessors that are going away.

I could keep explicit `get*` functions on the models to avoid touching callers. But that duplicates the properties and keeps two access paths alive, so I'd rather switch the call sites to property syntax. The branching and toast choices stay exactly as they are.

One thing to check is whether `message` is nullable and still fits the `AppUtils.showToast` and `showSuccessToast` parameters. The other handlers that read these response types need the same edit. Some still call getters on other response types, and a few results properties have an unusual capitalised name (`Results`). Each of those needs a look against its own model. A test should confirm that codes 5, 4, 2 and an unlisted code each still produce the same toast, and that the success path still hides the action views.